After a reader buys a chapter, the balance shown in the app is stale until the user is fetched again. The local user's coin count should follow the server's balance right after a purchase. Then the purchase dialogs show the coins actually left, and a short balance offers a recharge instead of failing silently.

Today ChapterPurchaseTest checks the 70-coin balance by calling users.fetchUser(), which goes back to the server, so it passes even if the purchase never updates the locally stored user. The reader side relies on that local user. SubscribeDialog, BatchSubscribeFragment and NovelReaderPresenter all listen to observeUser(). The reader's single-chapter unlock also used to just load the chapter with auto-buy on. Now it buys through subscribeChapters, which probably refreshes the balance, and loads the chapter once the server answers.

I want the test to read observeUser().firstOrError() instead. That pins down that the local user already carries the server's balance, with no refetch. Because the user stream now emits on every balance change, the other listeners need adjusting. The dialogs observe on the main thread. NovelReaderPresenter uses distinctUntilChanged on user.id so a new balance doesn't reload the book. The class comment should say that the balance follows the server.